AddVideoStartAction still extends and implements the unclearly named qu.q_2 and pu.a_2, and returns cu.r_2.a. It should use the standard Kotlin lambda, zero-argument function and Unit types, matching the other action classes that are moving the same way, so callers expecting Kotlin types can use it.

Right now AddVideoStartAction is a zero-argument callable built on qu.q_2 and pu.a_2. Its invoke reads AddVideoActivity.DEFAULT_FLAG into a local that nothing uses, calls activity.launchVideoCapture(), and returns cu.r_2.a as its unit result. Sibling classes such as PermissionGrantedAction and AddVideoInjectAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old types, it probably won't fit where a Function0<Unit> is expected, for example the onGranted and onResult parameters in the permission classes.

So I swap the supertype, the interface and the return value for the Kotlin ones and keep the behaviour exactly as it is. The constructor probably calls super with arity 0 and still needs a look to confirm. Other users of qu.q_2, pu.a_2 and cu.r_2 also need checking. A test should check that invoke calls launchVideoCapture once and returns kotlin.Unit.INSTANCE.